The phone-option dialog handler in the store-info popup stores the dialog items in a local named `ary`. That name says nothing about what it holds. It should say it holds the dialog items, so the call and favourite branches are easier to read. Behaviour must stay the same.

Right now `onClick` in `PhoneOptionListener` assigns `parent.infoAdapter.owner.dialogItems` to a local called `ary`. It then indexes it with `which` to decide whether to dial. If the first item is non-empty, it strips the "電話:" prefix and starts an `ACTION_CALL` intent. A missing dialer only gets logged. The name `ary` is unclear, and it sits beside the Android-standard `dialog`/`which` parameters. I'm renaming it to `items`. That matches the field it mirrors and how the other dialog listeners read after their parameter cleanup, such as `TownDialogClickListener` now using `which`.

This is a pure local rename, so nothing outside the method has to change and the lookups by `which` stay identical. Every use in the call branch needs updating: the empty check and the `tel:` URI. I also need to check the rest of the method, such as the favourite branch that parses the "ID:" markerId, for any remaining `ary` references. A test only needs to confirm that position 0 with a non-empty phone item still produces a `tel:` intent without the prefix. An empty item must still take the message path.